Several cases of the suspend-lambda state machine are still missing the types and calls they need. These are the age-range list of the profile editor, the sheet settling back to 0, the drag offset springing back, scrolling a list to the top, and selecting a pager page. Those cases cannot be written cleanly yet, so the file should gain the names and small helpers that let them read plainly.

The file already maps helper names onto real types with import aliases. It does this for UseCaseHolder, EpisodeItemHandler and ExploreViewModel, and it adds small private extensions such as consentState and getUserId so the case bodies stay short. Case 9 needs to map the profiles answer to age-range items. Case 14 settles a sheet offset, and case 22 springs a drag offset back to 0. Case 15 scrolls a list to the top, and case 13 selects a pager page. None of these has a name or a call here yet. The new model classes AgeRangeItem, SheetOffset and DragOffset exist now, so I alias them as AgeRange, SheetState and DragState. I alias Compose's LazyListState and PagerState as PagedListState and SelectableListState, following the same pattern rather than renaming at each use.

For the two list cases, I think thin suspend extensions fit better than calling the Compose APIs inline. scrollTo delegates to scrollToItem, so the jump has no animation. select delegates to animateScrollToPage, so selecting a page animates. Both stay private to this file. The case bodies that use these names probably still need writing or checking. A test should pin down that scrollTo(0) puts the list at its first item and that select(page) ends on that page.